The abstract browse row class that sits between downloadable rows and the map area and package rows has fallen out of step with the data and session APIs it depends on, and it no longer builds alongside the other browse classes. It should keep working exactly as before. Offline state is still combined from the item's local state and its sync status. The views still refresh whenever the sync status emits, and that refresh stops when the row's scope is cancelled. A missing user still throws. The subtitle shows the item's size next to the last sync time.

Today the constructor turns the data item's `syncStatusFlow` into LiveData through the project helper `FlowUtils.asLiveData(syncStatusFlow, null, 3)`. It feeds that LiveData and `dataItem.stateLive` into a `MediatorLiveData<Boolean>` for offline state. It then collects the same flow by wrapping it with the `SyncStateCollector` lambda in an `a0_2` object and passing that to `FlowUtils.collectIn` with the scope. The purpose of `a0_2` is unclear from its name, but the way it is used says it is an "on each" wrapper. `getUser()` calls the static `SessionManager.getCurrentUser()`. The subtitle formats `dataItem.size`. All of these names have to line up with the current item and session types, and the neighbouring files already use the newer forms. `BrowseItem` calls `SessionManager.INSTANCE.currentUser()`, and the Kotlin view model calls `SessionManager.currentUser()`. The row class has to be brought in line with them.

For the flow plumbing, I'd rather depend on the standard libraries than keep private helpers alive. `FlowLiveDataConversions.asLiveData(syncStatusFlow)` is the androidx lifecycle conversion. Calling it with its defaults should match what the helper's `null, 3` arguments appear to request: a default context and a default timeout. That is probably why the helper took those values, but I should confirm the timeout, because the mediator relies on the source staying active while it is observed. For collection, `FlowKt.launchIn(FlowKt.onEach(syncStatusFlow, collector), scope)` says plainly what the wrapper did. It runs the collector for each emission and launches the collection in `scope`, so cancelling the scope still stops it, as the comment promises. The `PreplannedMapAreaBrowseItem` subclass is moving the same way, replacing a `MapUtils` collection helper with `scope.launch` and `asFlow().collect`. Standard operators in the base class keep the hierarchy consistent.

The data item's members need renaming too. Local state is now reached as `dataItem.stateFlow`, and I still type it as `MutableLiveData` here because the mediator's `addSource` needs LiveData. I need to check that the field really is LiveData despite its name; if it is a real `StateFlow`, it must go through `asLiveData` as well. The byte count for the subtitle is now `downloadedSize`. The comment about 1,500,000 bytes reading as about 1.5 MB still holds, because `Formatter.formatFileSize` is unchanged. `getUser()` moves to `SessionManager.INSTANCE.currentUser()`, and it still throws `IllegalArgumentException("Required value was null.")` when the user is null, as its doc comment says.

I also want `SyncStateCollector` to build cleanly under the stricter generics. I declare it as implementing `Function2<Object, Object, Object>` instead of the raw type. Although `create` returns a `Continuation` type that casts directly to the inner class, `invoke` casts through `Object` before calling `invokeSuspend(Unit.INSTANCE)`. The runtime behaviour is the same.

There are some edge cases to watch. Both `ChangeObserver` sources still call into the same mediator, so whichever of local state or sync status changes first triggers a recompute. The icon mediator further down is left as it is. If `syncStatusFlow` emits before the scope is active, `onEach` plus `launchIn` behaves like any launched collection. A cancelled scope simply never starts it. The `StateFlow` still replays its current value to the new collector, so the first refresh still happens.

Other files need to change with this one. The subclasses, such as the preplanned map area row, rely on fields this class exposes, and that row is already moving to names like `subtitleData`. The view model's imports are also being updated. A test should build a row from a fake item with a controllable sync status flow and local state LiveData. It should check that offline state updates when either source changes, and that views refresh on each sync emission but not after the scope is cancelled. It should also check that `getUser()` throws `IllegalArgumentException` with no session user, and that the subtitle shows the formatted `downloadedSize`.